This is a small readability cleanup in PokemonUtil, with no change in behaviour. The move-name normalizer stores the position of the '@' character in a variable named `colon`, which misleads anyone reading it. The party lookup also keeps a temporary variable it has no need for. Both should read clearly and still behave exactly as they do now.

The move-name normalizer lowercases its input, cuts everything from the first '@' onward, and then strips the "minecraft:", "cobblemon:", "move=" and "move:" prefixes. The index it cuts at is held in a variable called `colon`. A reader sees the later colon-based prefix stripping and could easily think this cut is also about colons. I'm renaming it to `at` so it matches the character being searched for. The logic stays as it is: still indexOf('@'), still the check `at >= 0`, still substring(0, at).

In the party lookup, the fallback path assigns directPartyGet(party, index) to a local only to wrap it in Optional.ofNullable on the next line. I'll inline that call. Behaviour doesn't change, because a null result still gives an empty Optional. Nothing outside this file needs to change for either edit. An existing test, or a quick new one, should confirm that an input like "Tackle@something" still normalizes to "tackle" and that an empty slot still returns Optional.empty().